The wrapper class that callers pass to RpcManager.executeRequest around a plain ResponseCallback has the name ResponseCallback2. That name says nothing about what the class does. Call sites across modules should use a name that describes its role, so readers know they are adapting a callback and not choosing a second callback version.

In the order controller, and at many other call sites, a ResponseCallback is built inline. It is then wrapped as an anonymous subclass of ResponseCallback2<BtsBaseObject> (or BtsOrderInfoList) and passed to RpcManager.getInstance().executeRequest. The class exists to adapt an existing ResponseCallback into the type executeRequest expects. I am renaming it to ResponseCallbackAdapter because that says so. The anonymous-subclass form stays at every call site, with empty braces at all but one. It probably exists so the generic type argument can be captured, so I leave it as is.

This is a pure rename. The class itself in the anticheat package has to change, and so does every import and use across the modules: controllers, stores, adapters, services and the IM launcher. Any use I miss will fail to compile, which makes the build the main check. No behaviour should change. A useful test confirms that a callback wrapped this way still gets its success and error calls through executeRequest.